The news list fragment for a category uses unclear public field names: a one-letter string for the category name, `t1` for its label, and `img_list` for what is really the news list. The other news list fragment already calls its list field `recyclerView`, so tests that drive both fragments have to switch between two names for the same thing. The fragment also computes a local value on every parsed story and never uses it. Rename these fields to say what they hold, match the sibling fragment, and drop the dead value, with no change in behaviour.

Right now `BlankNewsFragment` holds its state in public fields with names that say little. `t` is the category name read from the "name" argument. `t1` is the TextView that shows that name followed by `category_id`. `img_list` is the RecyclerView bound to `R.id.recyclerView`, which gets the LinearLayoutManager, the adapter and the scroll listener that loads more pages. Someone reading the fragment or a test has to work out each of these from how it is used. `NewsListFragment` already exposes its list as `recyclerView`, so the instrumentation test that builds an array of both lists writes `top.img_list` beside `hindiTop.recyclerView`.

The plan is a plain rename: `t` to `categoryName`, `t1` to `categoryText`, `img_list` to `recyclerView`. I considered renaming only the list field, since that is the one the tests touch most. But the name and label fields sit next to it and are just as unclear, and renaming all three in one pass keeps the fragment readable without touching any logic. The comment explaining that the name and id stay null when there are no arguments should use the new name too. Otherwise it would point at a field that no longer exists.

One thing needs care. The anonymous `OnScrollListener` has an `onScrolled` parameter already called `recyclerView`, and once the field takes that name, the parameter shadows it inside the method. The body only casts `recyclerView.getLayoutManager()` and reads positions. The parameter is the same view the listener is attached to, so the shadowing changes nothing. I'll leave the parameter name alone rather than rename it just to avoid the overlap. In `refreshList`, which attaches the adapter on the first page, the field name is not shadowed, so the layout manager and adapter calls there bind to the field as before.

In the parsing loop, `int ads_position = i % 3;` is computed and never read, and a comment even says so. Deleting it has no side effects. The real ad-slot rule, `i % 10 == 0 && i != 0`, stays exactly as it is, along with its comment.

The fields are public, so anything outside that reads them has to change with the rename. The test file reads `top.img_list` in many places: the title, source, time and "Read More" text checks, the swipe loops, the layout-manager lookup, and the two-list array. All of these become `top.recyclerView`. Other code, such as a parent activity or adapter, may reach into these fields too, and that still needs a search before I build. Since behaviour must not change, no new test is needed. The existing assertions should pass unchanged apart from the field name: 20 items and 25 total on the first page, the text at positions 1, 22 and 27, and growth to 25 items after scrolling.